In the sale-add screen, the logic that works out the cash still owed after an account deduction keeps that amount in a local called `amt123`, which says nothing about what it holds. Rename it so the code reads as "real sale minus deduction equals what is actually paid", with behaviour unchanged.

When `accountType` is "1" or "2", the handler reads the deduction from `text` and the real sale total from `clientEdit`, then subtracts. If the result is zero or more, it goes into `amountEdit`. If it is negative, `amountEdit` is set to "0.00" and the deduction field is rewritten as `deduct + amt123`. That sum equals the real sale, so the deduction can't exceed what is owed. The arithmetic is fine. The only problem is the name `amt123`, which hides that this is the amount actually paid after the deduction.

I'll rename it to `realPay`, which matches the existing `realSale` and says what the value means. A comment would also work, but the name is used in four places and a clear name fixes all of them at once. The change stays inside this block, so no other code needs touching. The behaviour is identical. If a test exists, it should pin three cases: a deduction below the sale fills `amountEdit` with the difference; a deduction equal to the sale gives "0.00" through the non-negative branch; and a deduction above the sale gives "0.00" and caps the deduction at the sale amount.